Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id on an activity. Another checks that the last activity a screen started is of an expected class and returns its intent. BraceletTest, AccountsTest and AboutUpdateTest duplicate these. The copies can drift apart: one of them idles the main looper before checking and another does not. Every new test also has to paste them again. The tests should share one definition of each helper, so they all behave the same and stay short.

In BraceletTest today there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It backs the assertions on tv_error, tv_tip and tv_lock_progress, including ones inside Screens.waitFor lambdas. AccountsTest has an identical text helper. Its open helper pulls shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity. AboutUpdateTest has a private started helper that does almost the same check, but it calls Screens.idle() first.

The cause is plain duplication. The test package already has a shared Screens class with texts, waitFor, idle, shownDialog and clickInDialog, and it is the natural home for both helpers. I'll add Screens.text(Activity, int) and Screens.started(Activity, Class). started idles, gets the next started intent, asserts the class name with JUnit's assertEquals and returns the intent. That means Screens needs imports for Activity, Intent and assertEquals. I could build a base test class or make one class's helpers package-visible, but the code already routes shared view and dialog utilities through Screens as static methods, so I'll stay consistent with that.

Edge case: AccountsTest's open does not idle today, while the shared started does. Idling the looper before reading the next started activity should be harmless, and probably makes the check steadier if a start was posted. Still, I need to confirm AccountsTest's flows pass with the extra idle. text keeps its unchecked cast, so a wrong id still fails with an exception. That is the same as before. BraceletTest's rows and next helpers stay local, because they are specific to that class.

Other changes follow. In BraceletTest every text call becomes Screens.text and the private method goes. AccountsTest drops its text and rewrites open on top of Screens.started. In AboutUpdateTest, open and the direct calls for BasePermissionActivity, LoginAppUpdateActivity and LoginActivity move to Screens.started. After the move, imports such as TextView, Intent, shadowOf or assertEquals may no longer be used in those test files. I'll check each one for leftovers.

No new test is needed. The existing suites are the check. They should pass unchanged in behaviour, with the same strings asserted, and Screens.started must still fail loudly when the started class is wrong.